The sign-in screen talks to the AppAuth library through names nobody can read, such as d_2, g_2, a(), b() and field flags. That makes it hard to tell which authorization error turns into which telemetry code, how the saved request is serialized, or how the service is released. The screen should use the library's real public API, with the same behaviour for error codes, saved state and cleanup. Separately, the "phoneregwithnodata" sign-in spec should now open the quick registration screen, the same one used for "usernameregpst", instead of the dedicated phone registration screen.

Today AuthActivity reaches into the AppAuth library through names whose meaning is unclear. It compares the incoming error against d_2.a_2.a through d_2.a_2.h and against d_2.b_2.d. It builds the authorization URL with authRequestBuilder.a().a(). It saves the request with authRequest.b(). In onDestroy it tears down a g_2 by checking a boolean field c, calling b.a() and then setting c itself. All of this works, but it depends on member names that say nothing about what they do. It also means the activity does the service's own bookkeeping by hand. Nobody can check the telemetry mapping or the save/restore path just by reading it.

My plan is to move everything onto the library's public API. The imports become AuthorizationException and AuthorizationService, and the onAuthResult parameter becomes an AuthorizationException. The eight request errors map in order to INVALID_REQUEST, UNAUTHORIZED_CLIENT, ACCESS_DENIED, UNSUPPORTED_RESPONSE_TYPE, INVALID_SCOPE, SERVER_ERROR, TEMPORARILY_UNAVAILABLE and CLIENT_ERROR. Those keep telemetry codes 1 to 8 with their existing messages, and anything else still falls through to 9. The no-internet dialog check becomes GeneralErrors.NETWORK_ERROR and keeps the null guard in front of it. A null error therefore still gets the generic message.

The URL is built with build().toUri().toString(), and the saved-instance string comes from jsonSerialize().toString(). The comment says onCreate rebuilds the request from that bundle through AuthFlowHelper. So I need to confirm that AuthFlowHelper's restore path reads the same JSON form. Otherwise a rotation or process death would drop the request and leave authRequest null. onDestroy already tolerates that null case, along with a missing authService.

For cleanup I considered keeping the manual flag check. However, dispose() on AuthorizationService does nothing after its first call, so it already gives the "release once" guarantee. Duplicating that guard in the activity would mean touching service internals again. So onDestroy just calls authService.dispose(), still behind the null checks. I'll reword the comment so it's clear the guard now lives in dispose.

Two smaller adjustments go with this. The AuthFlowHelper constructor receives authRequestParams cast to a raw Map. That is probably because its parameter type no longer lines up with the declared type of authRequestParams; I still need to check the constructor signature to confirm. I'm also changing the routing so "phoneregwithnodata" opens QuickRegisterAccountActivity, exactly like "usernameregpst". Any other specId, or none, still goes to the web view. I should check whether RegisterPhoneAccountActivity is still referenced elsewhere, and whether it can go. The routing comment above this branch may also need updating. Every screen still receives the phone number hint and the URL under "url", and is started for result with request code 3333.

Tests should cover several things:
- Each of the eight AuthorizationRequestErrors yields its telemetry code and message, and an unrelated exception yields 9.
- NETWORK_ERROR alone triggers the no-internet dialog, while a null error gets the generic one.
- Saving state and recreating the activity produces an equivalent authorization request.
- Calling onDestroy with an already disposed service does not fail.
- Both "phoneregwithnodata" and "usernameregpst" launch QuickRegisterAccountActivity, and other specIds launch the web view.